The WeChat QR code save dialog has fallen out of step with the app's shared helpers. It still calls the old analytics tracker, the old image-saving utility and the old toast call. It also reads Fresco's disk cache through a chain of unclear, single-letter names that nobody can read or maintain. The dialog should work against the helper APIs the rest of the app now uses, and the cache lookup should be readable. The user-facing behaviour must stay exactly the same: the permission prompt, the load-failure message, saving the image to the gallery, switching to the share step, and the impression event.

The dialog works in two steps. `checkPermissionAndSave` checks the write-storage permission. If it is missing, it shows "请打开存储权限". Otherwise it calls `saveQrCodeImage`. That method takes the "qrcode" argument and asks `getBitmap` for a bitmap. On null it shows "图片加载失败" and returns. Otherwise it saves the bitmap to the gallery under "exampleshop", shows `cl_step_share`, hides `group_step_one`, and sends a `UserInteraction` impression with `DisplayLocation.DL_PLSWS`.

The problem is the set of calls this depends on. `AnalyticsTracker.getInstance(...).track(...)`, `ImageUtils.saveToGallery` and `ToastUtils.show` are the older helper entry points. Code nearby is moving to `Analytics.getDefault(...)` and `ToastUtils.showShort`, so this dialog probably no longer builds cleanly against the shared modules. Separately, `getBitmap` casts to a type named `f.e.a.b` and calls `n().b(cacheKey)` and `d()`. It is unclear what those names refer to, and they are unreadable as written.

The plan is to keep the logic and only change what it calls. On the Fresco side, the meaning is clear from context. The method takes the main disk file cache from the `ImagePipelineFactory`, looks up the `SimpleCacheKey` built from the url, treats the result as a file-backed resource, and takes its file. Fresco's public API says this directly: `getMainFileCache().getResource(cacheKey)`, cast to `FileBinaryResource`, then `getFile()`. That needs one new import.

For the helpers, I'll switch to `ToastUtils.showShort` with the same strings. I'll also use `ImagesUtils.saveImageToGallery` with the same context, bitmap and "exampleshop" folder name. For tracking I'll use `Analytics.getDefault(getContext()).trackBuilder(...)`. That call takes the builder chain, and the chain already passes a builder. The `TrackingHelper` import stays as it is. An alternative would be a local wrapper that keeps the old names alive, but that would just hide the drift. Matching the helpers that nearby code now uses is simpler.

The edge cases stay where they are. The cache can have no entry for the url, the file can be gone, or `BitmapFactory.decodeFile` can return null. Each of these gives a null bitmap, so the user sees the failure toast and the dialog stays on step one. It does not switch steps and does not send the tracking event. The existing comment notes that `onDismissed` then still reports false. The cast to `FileBinaryResource` has the same assumption the old cast had: the main cache must return a file-backed resource. I'll keep that assumption and not widen it.

I still need to confirm that `ImagesUtils.saveImageToGallery` takes the same parameters in the same order and writes to the same folder. I also need to check that `trackBuilder` accepts a `UserInteraction.Builder` and sends the event the same way.

A test should cover three paths. Without the permission, only the permission toast appears. With a missing cache entry, the failure toast appears, the step views are unchanged and no event is tracked. With a cached file, the image is saved under "exampleshop", the share step is visible, step one is hidden, and exactly one impression with `DL_PLSWS` is recorded.